In the notification check, the local variable holding the serialized notification payload is named `notificationDN`, which is unclear. Readers cannot tell what it contains. It should be renamed to show that it holds the JSON string of the payload, so the code reads clearly. Behavior must not change.

In `notificationCheck`, the code reads a string from `extras` under `EXTRA_NOTIFICATION` and stores it in `notificationDN`. If the string is present, Gson turns it into a `PayloadModel`; if not, the callback gets null. The "DN" suffix is unclear and gives no hint that the value is a JSON string, so it makes the code harder to read. I'll rename it to `notificationJson`, which matches how the value is used: it is passed straight to `Gson().fromJson`.

This is only a rename of a local variable inside the function. The null check, the Gson call and the callback stay exactly as they are. Because the name is local, nothing outside this function depends on it, though other files being edited alongside may have similarly unclear names worth a look. No new test is needed. Any existing test that checks a null bundle, a missing extra and a valid JSON payload should pass unchanged.